Opening the diamond store can break before its products have loaded. The grid is given a cell for every product plus the free-video tile right away, but binding a cell before the product list is filled fails instead of showing that cell's loading spinner. The cells should show spinners until the items arrive, then show the products, even when the billing store sends no product details.

In SuperMarket_Diamond, getItemCount returns productIds.length + 1 whenever purchaseHelper is set and the activity is not finishing, even before loadProducts has run. The bind code shows the progressBar only when items is null. But items starts as an empty ArrayList, so that check never passes, and binding falls through to itemAt for a position the list does not hold. That is the failure. The smallest fix is to leave items null until loadProducts fills it, which makes the existing null check do its job. The other choice is to add an isEmpty check in bind, but null already means "not loaded" in that code, and an empty list would hide the difference. I also need to update the comments in getItemCount and bind so they no longer describe the failure.

The test in StoresTest opens the store from the home screen's diamonds button. It ends the purchaseHelper connection before start, so no product details come back. That covers the case where the JSON is the only source of items. At 2600 ms the first cell of rvDiamond must show a visible progressBar. After one more second its tvDiamondCount must read "$0.99", which shows that the items loaded and the spinner gave way to content.